The forum chat-group test that links a chat group to a forum and then unlinks it is not reliable. It identifies the group only by its visible name, "读书会一群", and that name is probably also used by other tests or shared fixtures. When it is, the test can match the wrong view or see the group before it has been linked, so it fails or passes for the wrong reason. The test should use a chat-group name no other scenario uses, so that each of its checks is about this group only.

Right now the test logs in and creates a chat group called "读书会一群". It opens ForumMainChangeActivity for a fresh forum and goes to its chat list. There it asserts that no view with that text exists. It then opens ForumAddGroupChatActivity, selects the group by clicking the parent of the text view, confirms, and feeds the result back to the chats activity. It waits for the name to appear. Finally it long-presses the row, picks "移除" from the list dialog, and waits for the dialog to close and the name to disappear. Every step locates the group through Harness.find on its text, so the test depends on the name being unique.

The likely cause is that other chat-group tests, probably being edited alongside this one, create or expect a group with the same name. If that state carries over, or a lookup by text lands on a different row, the early assertNull or the final check that the name has vanished stops measuring what it claims. I could make Harness.find stricter or reset shared state between tests, but those are wider changes that other tests would need checked. Giving this scenario its own name, "读书会三群", is local and keeps the intent of the test obvious.

Every occurrence has to change together. That covers the createChatGroup call, the initial assertNull, the wait and click in the add screen, the wait after the result comes back, the long-press target, and the final condition. If any one still uses the old name, the matching waitUntil would probably wait out its 5000 ms and fail, or the click would find nothing. The test should still pin down three things: the group is absent before linking, present after the add screen returns, and gone after "移除", with the chats activity still current. I also need to check that no other test already uses "读书会三群".